The replication analyzer's SSH connection handling leaks sessions. When password authentication fails, or when opening the session throws, the connection is not torn down cleanly, and after commands run the disconnect only happens on one path. Every cycle should leave no dangling connection so the next cycle can retry cleanly.

Right now, when the authentication result isn't 4, the code only logs an error and sets m_IsConnectionEstablished to false. Whatever half-open SSH state exists stays in place. If opening the session throws, the catch block returns straight out of the method. That skips everything after it, including any cleanup. In the command loop, disconnect() sits inside an inner block, so on the other path through that code the connection probably stays open.

My plan is to call disconnect() on authentication failure instead of just clearing the flag. I'm assuming disconnect() also clears m_IsConnectionEstablished; I still need to check that. In the catch, I'll stop returning early, set the flag false, and let the method continue, since the next cycle will retry. The later code is guarded by the flag, but I need to confirm it handles that case. I'll also move disconnect() out to the enclosing block so it always runs once command handling finishes.

A test should cover three things: a failed authentication calls disconnect, an exception while connecting leaves the flag false without returning early, and disconnect happens on both command result paths.